The game-page test classes each repeat the same boilerplate: launch a game page before every test, close it afterwards, and a small helper that reads a call's errMsg. Put this shared setup in one place, so the copies cannot drift apart and new test classes stay short.

Right now DeviceModulesTest declares its own private GamePage page, a @Before setUp that calls GamePage.launch(), an @After tearDown that calls page.close(), and a private errMsg(name, params) that reads "errMsg" from page.call(...). StorageFileModulesTest, UiShareModulesTest, GameApiBridgeTest and NetworkMediaModulesTest repeat the same launch and close code, and two of them repeat errMsg too. I want one package-private abstract base class that holds the page field, the two lifecycle methods and errMsg, and each of these classes will extend it. I choose a base class over a JUnit rule because the tests use page directly everywhere, and an inherited field keeps every test body unchanged.

I have to be careful about the order of JUnit 4 lifecycle methods. NetworkMediaModulesTest also clears the server's recorded requests in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so page is already set when that runs. But if the subclass method keeps the name setUp, it overrides the base method and the page never launches. So I rename it to clearRequests. The field and errMsg lose private and become package-visible, which is enough because every one of these classes is in the same package. DeviceModulesTest keeps its own @Config shadow. No new test is needed: the existing tests still passing shows that the page is launched and closed correctly.